Several project tests carry their own copies of the same helpers. Each has its own view-tree walk, and two files each have their own lookup for a TextView by its exact text. One test class imports a drawer-aware click and a server message reader from another test class, ListProjectActivityTest, so it depends on that class's internals. The copies have already drifted: one walk skips DatePicker internals and another does not. These helpers should live in the shared test support class and be used from there. Every test would then walk views, find text, click through drawers and read messages the same way.

TestSupport already walks a view tree. It does this through a private collect method that fills a list passed in and does not descend into a DatePicker. It uses the walk only to gather the date fragment's views. ListProjectActivityTest has its own private views method that returns a fresh list but does descend into DatePickers. Its package-private click uses that walk to find DrawerLayouts and call computeScroll, because Robolectric does not draw. It also has a package-private messages that reads the newest page of messages through NetWork.getHomeApi().msgList("20", "1"). Another test class imports click and messages straight from ListProjectActivityTest. RecordProjectActivityTest and DetailsProjectActivityTest each have their own recursive find by exact text. One returns View and the other returns TextView.

I plan to turn collect into a public views(View) that returns its list and keeps the DatePicker cutoff, and to build everything else on it. find becomes a scan over views(v) that returns the first TextView whose text matches exactly, or null. Both walks are pre-order, so "first" picks the same view the old recursive versions picked. Returning TextView still works for the caller that held a View. click and messages move over unchanged apart from their new home. Their imports in TestSupport now include DrawerLayout, MsgBean and Duration. I prefer one shared walk over keeping separate recursive finds, because a single traversal rule is what prevents the drift.

The edge case is the DatePicker cutoff. The old ListProjectActivityTest walk and both old finds did look inside DatePickers, and the shared versions will not. For click this should not matter, since a DrawerLayout inside a DatePicker is unlikely. For find, I still need to check whether any Record or Details test looks up text that only appears inside a DatePicker. If one does, it would start getting null. I'll state the cutoff in the doc comment so nobody is surprised by it.

Across the other files, the ListProjectActivityTest copies of click, messages and views go away, along with the imports they used: Looper, ViewGroup, MsgBean, Duration and ArrayList. The class that imported from ListProjectActivityTest switches to static imports from TestSupport. The two local finds are deleted, and those classes import TestSupport.find. This is a refactor, so no new test is needed. The existing suites in these classes should still pass unchanged. They pin down that drawer clicks still settle, that message reads still return the curApproval texts, and that text lookups still hit the same views.